The lesson entity on the course's lesson page no longer builds against the current shared game and in-app purchase library. Several library methods it calls now have different names or live on different objects. These include the purchase call, passing arguments to the outdoor map, the click cooldown, setting the icon texture and unloading the letter atlas. The entity should build again and behave exactly as before: the same purchase, unlock, click, icon and cleanup behaviour, with no functional change for players.

Today the lesson entity's purchase callback calls `iapController.purchase(getAppId(), getProductId(), ProductConfig.defaultProductId)`. On unlock it hands the lesson id to `UiMapOutdoorGame` through `setArguments`. It limits repeat clicks with `setCooldown(0.5f)` on its click handler. `updateIcon` applies the letter's region with `setTextureRegion`, and `releaseAsset` calls `asset.unload` on the letter atlas path. The library now exposes these as `purchaseModule`, `setArgs`, `setTouchDisableDuration`, `setRegion`, and an `unload` reached through `asset.getFileResolver()`. The sibling worlds are moving to the same names, for example `getArgs`, `setFetchCallback` and `getFileResolver().resolveFileHandle`, so this file has to follow.

I'm doing a straight rename at each call site rather than adding wrappers or adapters in this class. The arguments stay the same everywhere: the same three purchase ids, the same single-element lesson id array, the same 0.5 second window, the same region with 0 and 0 offsets. Keeping them identical keeps behaviour unchanged and the edit easy to check. The unlock branch still opens the map only when `GameLauncher.current()` is not null, and I leave that logic alone.

One detail needs care. `releaseAsset` must still unload exactly the path `updateIcon` builds, `asset.getPath() + "/" + mLetter + ".txt"`, or the atlas leaks. I still need to confirm that the file resolver's unload releases what `getAtlasRegion` loaded. A test should pin down four things: unlock passes the lesson id to the outdoor map, a second click within 0.5 seconds is ignored, the icon region for index 2 is "icon_c", and releasing unloads the same atlas path that was loaded.